The UI test helpers are scattered and duplicated. Each test package keeps its own copies of the same tap, text-reading, waiting and login steps, under different names. I want one shared set of generic screen helpers that every test package uses. Job-list-specific helpers should stay with the jobs tests. This keeps the tests consistent and means a fix to a helper is made once.

Today the seek test calls a package-local Ui class for two kinds of work. One is generic tapping by text. The other is job-list work: waiting for the list to load, checking the rows as "title@store" strings, and reading the JobListItem rows. Other packages repeat the generic pieces. The brand and more-jobs tests use a Screen class with tap, await, row and texts. The Detail helper has its own text readers and a login-then-jobs-tab main. OneKeyTest carries a private text method. I am moving the generic pieces into one class in the root test package, com.zenroro.xiaomei.Ui. The job-list pieces (loaded, expect, rows, listFromIcon and the WITH_RESUME account) go into a jobs-local Jobs class.

I rename the local class rather than keep the name Ui. Keeping it would mean two classes called Ui, and the new import would make it unclear which one each call resolves to. So the seek test imports the shared Ui for tap and switches the list calls to Jobs. JobListTest and OneKeyTest change the same way. Detail's main is replaced by the shared login and jobs-tab steps. No assertion changes: the searched list must still finish the search screen, show the two 厨师 rows, and show only titles containing 服务员. The existing tests already pin that behaviour down.